Every screen that listens to history-list events has to implement every callback of the adapter's click interface, even ones it never uses. That produces empty boilerplate in each host. Hosts should implement only what they need, and rows should stay selectable by default. The list also needs events for pinning an item to the top and for unpinning it.

Today `HistoryAdapter.onItemClick` is a plain interface with eight abstract methods: `canSelect`, `onTitleClicked`, `onItemClicked`, `onItemDelete`, `onItemEdited`, `onHistoryDeleted`, `onDataEmpty` and `onLoadMore`. Every implementer has to stub all of them. Adding pin and unpin events the same way would break each existing host. I considered an abstract adapter class that implementers extend. I'm choosing Java 8 default methods instead, because existing anonymous classes keep compiling and no host has to give up its own superclass. The no-op bodies are the natural defaults. The exception is `canSelect`, which returns true, so a host that ignores selection still lets rows be checked. I document that in the interface comment.

The new `onItemTop` and `onItemCancelTop` take the item id, matching `onItemDelete`. The adapter code that should fire them still needs a look. Existing hosts may keep their empty overrides, and those could probably be trimmed later. The project's Java/desugaring level also needs checking to confirm it supports default methods. A test should pin down that an empty implementation returns true from `canSelect` and that calling the other callbacks, including the new ones, does nothing and does not throw.